In this training screen, two things go wrong during a workout. First, each of the fifteen exercise GIFs is read from assets through an input stream that is never closed, so every visit to the screen leaks file handles. Second, the countdown keeps running when the app goes to the background, for example on a phone call or a switch to another app. It keeps ticking, speaks and can finish the workout unseen. The countdown should stop while the screen is not visible and carry on from where it was when the user returns. It should never run twice at once.

Right now the activity opens fifteen GIF assets in onCreate. Each one is read into a byte array with IOUtils.toByteArray and handed to its GifImageView. The stream is a local declared without an initializer, and nothing closes it afterwards. The empty catch on IOException only keeps one failed GIF from blocking the rest. So every stream stays open until garbage collection, and that repeats each time the screen is created. The timer is started inside start() as an anonymous `new CountDownTimer(timeInMilliSeconds, 100) {...}.start()`. No reference to it is kept, so nothing outside the timer can cancel it. onPause and onResume only pause and resume the banner ad. While the activity is in the background, onTick keeps counting down, and onFinish can still launch the next activity and call finishAffinity.

The stream fix is simple. I'll initialize each `inN` to null and add a finally block that calls IOUtils.closeQuietly on it. The null start is needed so the variable is definitely assigned in finally, and closeQuietly accepts null when open itself throws. closeQuietly also keeps the empty-catch behaviour: an error while closing is swallowed, just like a read error. I could pull the fifteen copies into one helper or use try-with-resources, which would be tidier. But I want to keep this change narrow and consistent with the repeated blocks already there. A later cleanup can fold them together.

For the timer, I'll keep it in a field, countDownTimer, so the lifecycle methods can reach it. The timer already handles the user's pause and cancel as flags (isPaused, isCanceled) that it checks on its next tick, and it presumably updates timeRemaining as it goes. Cancelling the real timer in onPause is therefore enough. A later call to start() builds a fresh CountDownTimer from timeRemaining, so it resumes roughly where it stopped. I'd rather not use a separate pause mechanism, because start() already restarts from the remaining time. That holds as long as timeRemaining really is written on each tick, which I still need to confirm in onTick.

I'll only do this when the timer is actually running. That means countDownTimer is non-null and neither isPaused nor isCanceled is set. If I did it otherwise, going to the background would undo a user's pause or bring a cancelled workout back to life. A boolean, resumeOnReturn, records that I stopped the timer for the lifecycle and not the user. onResume checks it, clears it and calls start(). On a first launch the flag is false, so onResume doesn't start anything the user didn't ask for.

Because start() can now run more than once for the same activity, it should cancel any timer still held in countDownTimer before making a new one. Otherwise two timers could tick together and both run onFinish. One side effect: start() also speaks the "start" voice prompt when `voz` is enabled. Resuming from the background will probably replay it. That seems acceptable but is worth checking on a device. I also need to look at whether onDestroy or the back handling should cancel the timer, since onPause now covers most cases but not all of them.

Tests should check a few things. Pausing the activity mid-countdown stops ticks and keeps onFinish from firing. Resuming continues from about the same remaining time. A user-paused or cancelled timer stays that way across a background and foreground cycle. Calling start() twice leaves only one active timer. For the streams, a test that opens the screen repeatedly should show no growth in open asset handles, and a missing GIF should still leave the other views animated.